The margin-coefficient flow of the buy/sell view model is being moved into separate helpers, like the trading-data, submit-availability and UI-state observers before it. The per-account step that loads open-position data still needs the view model and the current, possibly missing, account. It needs a scope object that carries both.

This file holds small scope classes for the buy/sell view model's split-out observers: TradingDataScope, IsSubmitAvailableLambda and UiStateScope. Each one only wraps the BuySellViewModel. The margin-coefficient flow has no such holder yet. Its helpers run inside MarginCoefFlowInitializer, which rebuilds the inner chain on every change of primary account or symbol, and each rebuild has to load open-position data for one account.

I am adding two levels rather than one flat holder. The outer scope wraps the view model. The inner scope wraps that outer scope plus the AccountModel. This matches the initializer's outer/inner structure. The account must be nullable, because there may be no primary account. The field name `$outer` is unusual, but the loader probably reads it under that name, so I will keep it. The file needs an AccountModel import. The view model's open-position interactor and mapper must become internal so the loader can reach them. A test should check that the loader gets the same view model and account, including a null account.